Analytics events that the onboarding flow broadcasts (screen name and event name in the onboard-analytics extras) never reach the backend. Nothing listens for them while the onboarding screen is open, so they are dropped. Our intake test only passes because it builds its own receiver and tracker and calls the receiver directly, which hides the gap. The onboarding should pick up these broadcasts while it is running and hand them to the app's own analytics tracker, so they are stored and later uploaded like other events. The test should prove this by starting the app the way a user does.

Today the intake test constructs an AnalyticsReceiver around a fresh RedshiftAnalyticsService and calls onReceive on it directly, BATCH_THRESHOLD times, with a bare Intent carrying the onboard-analytics-screen_name and onboard-analytics-event extras. It then waits until the analytics DAO holds exactly 15 rows, waits for the delayed upload to empty the table, and checks that /v1/track returned 15 entries with "Register" as the first entry's Screen. That tests the receiver and the tracker in isolation. It says nothing about whether the app ever delivers those broadcasts. OnBoardActivity registers no receiver at all, so in the real program the onboarding's analytics go nowhere.

The fix belongs in OnBoardActivity. In onCreate it should build an AnalyticsReceiver around the tracker from TutoringToolsApplication's app component and register it with LocalBroadcastManager under a dedicated action, exposed as a public constant so senders and the test share one string. In onDestroy it should unregister before calling super. I could register the receiver once for the whole application, or declare it in the manifest. But these events only make sense while onboarding is alive, and scoping the registration to the activity ties it to that lifecycle and avoids leaking a receiver. Using the app component's tracker instead of constructing a new RedshiftAnalyticsService keeps a single tracker instance, so batching and the upload worker behave the same as for every other event.

The test then has to drive the real path. After initialising WorkManager, it starts the program through StartFlows with its launch intent. It takes the activity the gate starts for result, which should be the onboarding because no account is on the device, and starts that. Only then does it authenticate and save the token. The events go out through LocalBroadcastManager with the new action instead of calls to onReceive.

Because the app's own tracker is now in play, the start flow may record events of its own, probably from the gate or onboarding itself. So exact totals no longer hold. The wait on the DAO should count only rows whose params have Screen equal to "Register" and expect 15. The final check should count received entries whose params Screen is "Register", using a null-safe read since other entries may lack that key. Checking only the first element's Screen would be fragile once unrelated events can come first.

Edge cases follow from these choices. The action filter means unrelated local broadcasts are ignored. Unregistering in onDestroy means broadcasts after the onboarding closes are not tracked, which matches the intent. Registration happens in onCreate, ahead of the onboarding preferences being wiped, so it does not depend on saved state. What the test must pin down is that broadcasts sent while the started onboarding is alive are stored by the program's tracker, then posted in one delayed batch to the track endpoint, with all 15 Register events arriving.